The root layout in the widget activity gets plain ViewGroup.LayoutParams after setContentView. The content parent is a FrameLayout, so it expects its own params type. The root should carry the params its actual parent expects, and this should match the sibling activities.

Right now, after setContentView(linear), the code replaces the root's params with a bare android.view.ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The view that receives the content is a FrameLayout, which works with FrameLayout.LayoutParams: those carry gravity and margins. Handing it the base class is probably tolerated at the moment, since the parent can convert or check params when it measures. Still, it is the wrong type for that parent, and it leaves a cast risk in any code that reads the params back as the parent's type.

The fix is to build an android.widget.FrameLayout.LayoutParams with the same two MATCH_PARENT values. I use the fully qualified name because this file already qualifies the ViewGroup types that way. Another option is to drop the call, since setContentView already gives MATCH_PARENT. I keep the explicit line to match the other activities that get the same edit. The size does not change, and orientation and children are untouched. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.